The sign-in/sign-up host activity does not build against the libraries the app actually uses. It imports view-model and parameter helpers from packages that do not exist in our dependency set. It also calls several library methods by short, unclear names: on the Google sign-in exception, on the fragment transaction, and on the window insets. None of these resolve against the real Koin, Play Services and AndroidX APIs.

I want the activity to compile against those real APIs and to behave exactly as it does now. It also needs access to the app's shared login state, so it stays consistent with the rest of the login flow.

The activity gets most of its collaborators through ServiceLocator, which already works. The view model is different. It is built with a ViewModelProvider2.get helper and a parametersOf from a params package, and neither is a real dependency here. Dependency injection in this project is Koin. Because parametersOf is a Kotlin top-level function, Java has to import it statically from ParametersHolderKt. For Java callers, Koin's equivalent of the view-model lookup is ViewModelCompat.getViewModel. I'm switching to those rather than writing a local shim with the old names, since a shim would only hide the mismatch. I still need to check that getViewModel in our Koin version takes the owner, the class, a qualifier, a state argument and then the parameter supplier in that order. That way the two existing nulls keep meaning "no qualifier" and "no state".

The other breakages are method names whose meaning is unclear. I'm replacing each with the call the surrounding context clearly intends:
- In the Google sign-in catch block, the value logged next to the ApiException is its status code, so the call becomes getStatusCode().
- The fragment transaction loads the content fragment into the container, which is replace followed by commit. The comment above it describes that install on every onCreate.
- The insets listener reads system-bar insets and applies them as padding, which means getInsets with WindowInsetsCompat.Type.systemBars().

Each rename keeps the behavior the comments already describe.

I'm deliberately not changing behavior around these calls. The view-model parameters still come from LoginChallengeType.valueOf on the ARG_PREVIEW_ACTIVITY_TYPE extra. That still throws if the extra is missing or unknown, as the existing comment says, and the re-login data is still built from the optional value. The transaction still runs on recreation too and installs a freshly created fragment each time. The insets listener still returns CONSUMED, so children receive no insets. These are existing contracts, and this work is about making the code resolve, not about revisiting them.

Separately, the activity needs the shared LoginStateLiveData. I'm getting it from ServiceLocator in the same way as LoginSessionStore and the other fields, instead of passing it through the view model, because every other app-wide singleton here follows that pattern. Where exactly it gets read still needs a look. It probably belongs on the login completion or abort path, so the rest of the app sees the result.

Other files need to follow. Whatever registered LoginSignupViewModel under the old provider has to be a Koin viewModel definition that accepts the challenge type and ReLoginData as parameters. Any other callers of ViewModelProvider2 or params.Parameters will break the same way and should move too. LoginStateLiveData also has to be registered wherever ServiceLocator resolves its bindings, otherwise the field initializer fails when the activity is constructed.

Tests should pin down these things:
- The view model gets the challenge type parsed from the intent and a ReLoginData carrying the re-login value, including when that value is absent.
- A missing or unknown challenge type still fails early.
- When the Google sign-in task throws an ApiException, onLoginAborted runs.
- After onCreate, and again after recreation, the content container holds the content fragment.
- The parent view gets system-bar padding.
- Constructing the activity resolves LoginStateLiveData without error.